Opening the paywall from the home screen crashes. When no billing client has been set up, showing the paywall throws an uninitialized-property error, and the screen test even expects that crash. The paywall should open normally, keep the plan options hidden while no plans are available, and still close cleanly. The home screen also now deals with notification permission at startup, and the screen tests need to start from a state where that permission is already granted.

Right now `paywallHidesPlansFailsWithoutBillingClientAndCloses` wraps `home.openFragment(paywall, "PaywallFragment")` in `assertThrows(UninitializedPropertyAccessException.class, ...)`. That records a real defect as expected behaviour: the fragment reaches for a property that was never initialized. Once the paywall stops depending on that property being set, the call returns normally. I rename the test to `paywallOpensWithPlansHiddenAndCloses`. It calls `openFragment` directly and asserts `paywall.isAttached()`, so it proves the fragment really reached the screen and didn't just avoid throwing. I keep the existing checks that the plan views (2131362322, 2131362327, 2131362332) are `View.INVISIBLE`. Nothing else imports `assertThrows` or kotlin's `UninitializedPropertyAccessException`, so both imports go.

The other part is startup. The home activity now probably asks for `android.permission.POST_NOTIFICATIONS` as part of the push work, which the new push tests exercise. Under Robolectric an ungranted permission would likely trigger a permission request. That could change which screen or fragment is in front and make every screen assertion unreliable. In `start()` I grant the permission on the application's shadow before `Robolectric.buildActivity(HomeActivity.class).setup()`. It has to come before setup, because granting it afterwards would miss the startup check. I'd rather grant it once in the shared helper than handle a permission prompt in each test. The exact prompt path still needs a look in the activity code.